The adapter behind JSONFile's file list is named as if it listed converted output, yet it holds the JSON files JSONFile found. Its fields are misleading too. The class and its fields should be renamed to say what they hold, so readers stop misreading the selection logic.

ConvertedFileAdapter is built by JsonLoadTask from jsonFilePaths and backs JSONFile's recycler view, so "converted" describes the wrong thing. Its fields mislead as well. label actually holds the selected file's path, and an empty string means nothing is selected. lastPosition is not a position at all but a 0/1 flag for "some row is selected". headerText and footerText are the hint view and the "X is selected" view. ConvertSheetClickListener copies owner.label into jsonFile.selectedFile, which reads like it copies a display string. I'll rename the class to JsonFileAdapter, and the fields to selectedPath, rowSelected, hintText and selectionText.

This is a pure rename with no behaviour change. I'm keeping the 0/1 int rather than switching to a boolean, so that the logic in ToggleSelectClickListener is untouched. Every reference has to follow: this listener, ToggleSelectClickListener, FileMenuItemListener, showPopupMenu, JsonLoadTask, the JSONFile field type, and ViewerTest. Probably other callers need a look too. The existing ViewerTest should still pass unchanged apart from the type names, and that confirms selection and the menu still work.